When a tool button in the editor screen is tapped, it opens a target activity, sometimes after an interstitial ad. The ad route names each target by a hard-coded full package path, while the no-ad route names the same activity by its short class name. This ties the ad route to one package string. If that path ever stops matching where the activities actually live, the build breaks or the two routes drift apart. Both routes should always open the same activity, resolved in the same way, so that moving or renaming packages cannot split them.

Each tool handler in `EditorActivity` has the same shape. If `InterstitialAdManager.pending` is false, it calls `InterstitialAdManager.show(EditorActivity.this, EditorActivity.this, <target>.class, "True")` so an ad can play before the target opens. Otherwise it builds an `Intent` directly and starts the target. The targets are `Mp3Activity`, `FastMotionActivity`, `TouchDragActivity`, `MergeVideoActivity` and `Mp3AddActivity`. Both branches mean to open the same screen, but they spell the class differently. The `show` calls use `com.dallezo.hdvideoeditor.Activity.Mp3Activity.class` and similar full paths. The `Intent` constructors use the bare `Mp3Activity.class`.

That split is the problem. The bare names already compile in the `else` branches, so they must resolve through an import or through the enclosing package. The full paths bypass that and pin the ad route to one literal package string. If that string is not where these classes actually live, for example after a package rename, the `show` calls fail to compile. Worse, they could end up pointing at different classes than the `Intent` route, even though the `Intent` route is correct. Two spellings of one target in every handler is a maintenance trap either way.

My fix is to have the `show` calls use the same short class names the fallback `Intent`s already use. Then both branches resolve through one mechanism, whatever import or package the file already has. I could instead rewrite the full paths to some new package string, but that keeps the fragility and still leaves two spellings. Adding explicit imports isn't needed here, because the `else` branches prove the short names are already reachable. Everything else in these calls stays as it is: the two `EditorActivity.this` arguments, the `"True"` string and the `pending` checks.

There are several call sites, all mechanical. Five go to `Mp3Activity`, four to `FastMotionActivity`, two to `TouchDragActivity`, and one each to `MergeVideoActivity` and `Mp3AddActivity`. One of the `FastMotionActivity` calls is indented differently from the rest, and I'll leave that whitespace alone. There is one subtle point. If a same-named class were imported from a different package than the full paths name, the ad route would now open that imported class. That is exactly what the `Intent` route already opens, so the change makes the two routes agree rather than introducing a new target. I still need to check the imports to confirm they point at the intended activities.

I'll also search the rest of the file, and probably the project, for any other `com.dallezo.hdvideoeditor.Activity.` references. Other callers of `InterstitialAdManager.show` may use the same pattern. Nothing else in this file has to change for the calls to compile, since the short names are already in scope.

A test should pin down that every tool entry point launches the same activity class in both states of `InterstitialAdManager.pending`. With `pending` true, the started `Intent`'s component should be the expected activity. With `pending` false, the class passed to `show` should be that same class. For example, both the ad and no-ad paths of the MP3 tools should reach `Mp3Activity`. A clean compile of the module is the most basic check, since the full-path spellings were what tied the build to a particular package layout.